Data labels in charts with more than one series are placed wrongly. For later series, the minimum value is sometimes read from the wrong label of the previous group. Label leader lines also end at the wrong height whenever the label sits above or below its connector.

Two problems are in the label layout loop. For series after the first, `minval` comes from the previous `ChartGroupData`'s `labelLayouts` at index `i`. But `i` is probably not the current label's position in `this.labelLayouts`, perhaps because the loop runs over a reordered or filtered set. So the wrong peer value is used. I will find the label's own index in `this.labelLayouts` by reference and use that index for the bounds check and the lookup. The lookup assumes the label is always in `this.labelLayouts`, and that still needs checking against how the loop gets its labels. Otherwise the search runs past the end.

The second problem is `cy`. It subtracts `label.getY()` from itself, so it always equals half the label height. `cx` is measured from `connector.getX()`, so `cy` should also be relative to the connector: the label's vertical middle minus `connector.getY()`. Tests should cover a multi-series chart where label order differs, and a label moved vertically away from its connector.